The player statistics screens and the ranking list item match data-binding variable and property ids against hardcoded integers such as 106 for player, 169 for type and 114 for position. These numbers come from the app's BR class. When a bindable property is added or renamed, the numbering can shift. The bindings then quietly stop recognising their variables, or they react to the wrong property, and stats stop refreshing. I want these bindings to keep following the current ids from BR, so that changes to bindable properties cannot silently break them.

Right now, in the player stat binding for this layout, `setVariable` accepts 169 as the type variable and 106 as the player variable. Any other id returns false. `setPlayer` announces the change with `notifyPropertyChanged(106)`. `onChangePlayer` is a long chain of comparisons. `fieldId == 0` marks everything dirty with bit 0x1. After that, fixed numbers map to single dirty bits: 114 to position at 0x4, 48 to games at 0x8, and so on through 112 to playingTime at 0x80000. Each of these numbers is a snapshot of the id that BR assigned at some point. Nothing in the code ties it to the property it is meant to stand for. The only link is the comment above each branch.

I think that is the root of the fragility. BR ids are probably assigned in a fixed order over all bindable names in the module. One new `@Bindable` getter on any model can shift every id that sorts after it. After such a shift, `setVariable(BR.player, …)` might return false, so the layout never receives its player. Worse, a `notifyPropertyChanged` for one stat could land on another stat's branch and set the wrong dirty bit. Then the screen would refresh a field that did not change and leave the changed one stale. The compiler cannot catch this because the literals are plain ints.

The fix is to compare against the symbolic constants: `BR.type`, `BR.player`, `BR._all`, `BR.position`, `BR.games`, `BR.goals`, and the rest. That way the numbers get resolved again every time the project builds. This needs an import of `com.rendaro.eu.ent.ehc.BR` next to the existing `R` import. I considered keeping the literals and adding a check that compares them to BR at startup. That would still duplicate the numbers, and it would only turn silent breakage into loud breakage. Another option is a local table of names and ids, but that just moves the same duplication somewhere else. Referencing BR directly leaves a single source for the values.

The dirty-bit masks do not change. Each branch keeps its bit, and `executeBindings` still reads the same flags, so only the matching changes. `BR._all` replaces 0 for the whole-object case. I expect it to equal 0, but I should confirm that before relying on it. Some comments still quote raw numbers, such as the note that "id 106 is announced". Those would go stale too, so they need rewording or need to refer to the property by name. In this file the branches I am touching run only to playingTime. The rest of `onChangePlayer` needs the same treatment if it exists.

The same pattern appears in the subview and content player-stat bindings. Those also use `gamesPlayedIn` and `shotsagainst`, which need checking in BR. It also appears in the ranking item binding, where 119 stands for ranking and its single `_all` check. All of them get the import and the same substitutions. Any other binding class that still compares literal ids should be searched for and converted in the same pass.

Tests should pin down a few behaviours. First, `setVariable(BR.player, item)` and `setVariable(BR.type, type)` return true. Second, an unrelated id returns false. Third, setting a player notifies `BR.player`. Finally, a property-change notification for a specific stat, such as `BR.goals` or `BR.savePercentage`, leads to a rebind that updates that stat's view, and `BR._all` refreshes all of them. Because the tests are written against the constants, they should keep passing after ids shift. That is exactly the guarantee I want.